When a tile leaves a TiledImageView while its decode job is already running, the bitmap that job produces is lost. A cancelled or replaced job's result can even clear a newer job's reference on the tile. The same loss happens when a result reaches a paused grid that is no longer active. Each of these bitmaps should be given back to the adapter so it can reuse it, and stale results should leave the tile alone.

Right now internalCancelTile only removes the job from the executor and nulls target._curJob. A job that has already started cannot be pulled out of the queue, so it finishes and posts its result anyway. The posted runnable sets _target._curJob to null without any check, even if the tile has since been cancelled or has a newer job. It then stores the bitmap unless the grid is paused and inactive. In that paused case the bitmap is simply dropped. So an older job can wipe out a newer job's reference, and decoded bitmaps never reach the adapter again.

I will compare _target._curJob with TileJob.this at the top of run(). If they differ, the job is stale: I call _parent._adapter.offer(_x, _y, result) when result is non-null and return without touching the tile. The paused, inactive-grid branch gets the same offer before it returns. Jobs can return null, for example when interrupted, so I guard on null. I also update the comment in internalCancelTile. The test should start a decode that blocks, move the tile out of view while it runs, then release it and check that the adapter receives the bitmap back.